The add-record editor tests never cover a partly failed upload. If one of several picked photos cannot be uploaded when the user publishes, the user should be told, no record should be created, and the editor should stay open so nothing is lost. Nothing checks this today, so a half-finished record could slip in unnoticed. The existing photo check is also weak: it would still pass if the same photo were stored twice instead of both. The editor set-up steps are copied across tests and should be shared.

Right now the publish test with photos reads each returned URL and checks that the bytes equal file a or file b. It also adds up the lengths and expects 8000. That does not prove both photos are there. Two copies of one photo of the right size would pass, because each URL is only checked against "a or b" and the total adds up. I want the served contents collected into a set and compared with the set of both uploaded files, so each photo has to appear. I'll keep the length check on urls at 2, because the set comparison alone would not catch an extra URL that repeats one photo. Turning each byte array into a string with Arrays.toString gives me values that a HashSet compares by content, which raw arrays are not. The old readAll helper only worked on an already opened stream. I'll turn it into a served(url) helper that opens and closes the stream itself, which makes the loop body one line.

The new case is the one that matters: a publish where one upload fails. The easy way to cause that is to pick two files and delete one from disk before tapping publish, so the upload of "gone.jpg" cannot read its file. I check the delete succeeded with assertTrue, so the test cannot quietly run with both files present. Whether the editor's upload code reports the failure and stops before creating the record probably needs a look, and maybe changes, alongside this test. The test states what is wanted: a toast with the upload_file string, no new record, and the editor not finishing.

Timing is the tricky edge. The toast can appear before a wrongly sent create-record request reaches the server. So after waiting for the toast I sleep briefly and idle the main looper, which gives a late request or callback time to land before I count rows. The records table should still hold 3, the same count the validation test expects after rejected publishes, so 3 is the seeded count. I read the expected toast text through editor.getString(R.string.upload_file) instead of hard-coding it, so the test follows the resource.

The short-video test and the new test both build the editor from a plain Intent, the way the records tab opens it, and wait for the token fetch, seen as memo.size() == 1. Filling project and content and picking the first record type is also repeated in three places. I'll pull these into newEditor() and fill(editor, project, content). I'll leave fill at package visibility so other record tests in this package can reuse it. The draft test has its own save helper and does not need it.

Some cleanup goes with this. The Activity and assertArrayEquals imports are no longer used. I need ByteArrayOutputStream, HashSet, Set and assertFalse. The fully qualified ByteArrayOutputStream in the old helper becomes a plain import.

So the tests pin down three things. A successful publish stores each picked photo exactly as uploaded. A publish with a failed upload shows the failure toast and leaves the server's record count unchanged. After that failure the editor stays open rather than finishing.